In the alarm box detail screen, the back-press logic for an unsaved device (id -1) is hard to follow: the local flag is named `edit` and the one-time warning field is named `showed`, and neither name says what it means. Rename them so the intent is obvious. The behaviour must stay exactly the same.

In `handleBack`, when `editingDeviceId` is -1, the code checks that the name, serial and user name fields are all non-empty. It keeps the result in a boolean called `edit`. If that is true and the field `showed` is false, it sets `showed`, shows the `dev_msg_no_preview` toast and returns. Since `showed` is never reset, every later press goes on to leave. The logic is fine. The names are the trouble: `edit` sounds like "is in edit mode" when it really means all three fields are filled, and `showed` doesn't say what was shown. I'll rename them to `allFilled` and `backWarningShown`. This is a pure rename, not a move to an early-return or a single combined expression, so the short-circuit order and the flow stay as they are.

The field is private and is declared in this class next to the other members. So besides its use in `handleBack`, only the declaration and the explanatory comment need updating, and that comment names the flag. It's worth a quick search of the class for any other `showed` reference. A test should check that for a new device with all three fields filled, the first back press shows the toast and stays, and a second press leaves.